The circle module hardcodes the official account's wid (518800392) and other magic numbers in many places, including LikeListFragment's like-item click handling. Scattered literals are easy to mistype or miss when a value changes. I want these values named in one shared place and referenced consistently.

Right now LikeListFragment decides where a like-item click goes by comparing UserDao.getLoginWid() against the literal 518800392L. When the official account is logged in and the clicked mUserId is not that same literal, it opens OfficialCommentActivity with feedId and userId. The same wid shows up in CommentListFragment and FocusListFragment, once without the L suffix. Nearby code also has bare codes: 5203 for a deleted feed, user type 1, square type 3, and request code 10. The risk is drift: if one copy changes and another doesn't, the official account behaves differently on different screens.

I'll route every one of these through CircleConstants.OFFICIAL_WID and its siblings instead of a per-file constant, so each value has one definition. The constant has to stay a long with the same value, so both comparisons behave exactly as they do now. This is a pure refactor. A check should confirm the official-account branch still opens OfficialCommentActivity for a non-official mUserId.